When the pairing service waits for Wi-Fi on an automatic start, the "Wi-Fi is ready" step is an inline callback inside the service, while PackageInfoMapper's kind 2, meant as the pairing service's Wi-Fi wait, has nothing in the service to call. I want that step to run through PackageInfoMapper kind 2, with the same behaviour: once Wi-Fi is available during the wait, the service moves on to the unlock wait or the connect search.

Right now `WifiReadyGate` gets a Kotlin lambda. It checks that `operationState` is still `WAITING_FOR_WIFI`, calls `prepareWirelessDebuggingSettings()`, and then either `startWaitingForUnlock()` if the keyguard is locked or `startConnectSearch()`. PackageInfoMapper is Java and switches on a kind, so its kind 2 needs a static entry point on the service that it can call with the service as the receiver and the `Network` as the argument. I'll move the body into a `@JvmStatic` companion function that takes the service and the network, keeps the same state guard, and returns `Unit` so it fits the mapper's Object-returning branch. The network stays unused. The guard matters: a late network callback after the state has moved on must do nothing. I'll then pass `PackageInfoMapper(2, this)` to the gate, cast to `(Network) -> Unit`. The mapper is a `UnaryFunction`, an `(Any?) -> Any?`, so the cast is unchecked but holds at runtime, since the gate probably ignores the return value. The mapper should return Kotlin's `Unit` rather than its own void value so the types line up.

A Robolectric test should pin this down. Start the service with an automatic-start intent that has no known port, and assert the guide phase is `WAITING_FOR_WIFI`. Then fire `onAvailable` on the registered network callbacks, idle the main looper, and assert the phase becomes `SEARCHING_CONNECTION`. That assumes the keyguard is unlocked under Robolectric, which probably holds.